The delay-time screen has no way to ask the open refraction session which columns its shot table has. It cannot ask which columns the shot and receiver tables have in common either. It also cannot make sure a shot or receiver column exists before writing to it. Model and layer code needs to list usable columns and to create missing ones with a sensible fill value. Without this, a missing column in a table breaks the model code that reads and writes it.

Today RefractionSession holds the shot and receiver tables, but callers have to reach into them and the database directly. The delay-model work keeps layer elevations and velocities as columns of those two tables, so it needs two things from the session. One is a list of column names, either for the shot table alone or only those it shares with the receiver table. The other is a way to add a column that is missing. I would put both on the session rather than repeat them in each wizard or model class. The database already has getColumnNames and commonColumns keyed by table name, so the listing method just passes the database in and delegates, with a boolean choosing between the two.

For creating columns I would write one protected static helper taking a Table_Abstract, with thin shot and receiver wrappers. If column_exists already reports the name, it returns and leaves existing data alone. Otherwise it appends a Double column and writes the given value into every row from 0 to row_count. An empty table simply gets the column with no rows to fill. This needs imports for DataType and ArrayList. A test should check three things. A fresh column gets the fill value in every row. Calling it again keeps values already there. With common set, only names found in both tables come back.